The Sign Up button on the sign-in window opens the server selection screen instead of a form for creating an account. A new user who reaches sign-in has no direct way to register from there. Sign Up should open the registration form over the sign-in window, so that after an account is created, or the form is cancelled, the user lands back on that same sign-in window and can sign in. Everything else on the window should keep working: signing in, the Test Account, the Main Menu button, and the prompt to connect when offline.

Today `SignInWindow` extends `Screen` and dispatches on `event.type`. Type 2 covers button presses and type 7 moves focus from the username field to the password field and then to the Sign In button. It compares the event's `source` with each control. The Sign In path asks to connect if `Client.instance.connected` is false, checks credential length and calls the server. On result 0 it stores the credentials and the keep-signed-in flag, runs `Cleanup.run()`, posts itself away and calls `chooseStartScreen()`. Other results get `Dialog` messages shown with `showAndWait()`. The Sign Up branch builds a `ServerSelectScreen` and shows it, which is the actual bug: the button's label promises registration and delivers something else.

The fix itself is small. Sign Up should create a `RegisterScreen` and hand it to `MainCanvas.instance.showScreen`, as the branch already does for the server screen. I use `showScreen` rather than `postScreen` on purpose. The registration screen is meant to return to the sign-in window that opened it, so that window has to stay alive underneath. If I posted it away, the register screen would have to build a fresh sign-in window, and the user would lose what they had typed. It would also no longer be the same instance, which is something I want a test to hold onto. The register screen handles its own offline case by asking to connect before OK, the same way Sign In does, so this window needs no extra checks before opening it.

The rest of the file has to follow pieces of the framework that are being reshaped around it. These are the base class becoming `AppScreen`, the event's payload being read from `event.data` rather than `event.source`, the modal `Dialog` call being `show()` rather than `showAndWait()`, and the post-login cleanup living at `Session.cleanup()`. These are renames as far as this window is concerned. The return value of `show()` is still compared with 0 for "Yes" in the connect prompt, and I'll probably confirm that the new `show()` still blocks and returns the chosen index. The first Sign In comparison keeps its `(Button)` cast while the others call `equals` directly. That is harmless, and I leave it.

Nothing about the sign-in results should move. The codes stay as they are: -1 for time out, 0 for success, 1 for login failure, and default for unknown. The Test Account adds 2 for already logged in and 3 for a name in use. The Main Menu button still posts this window and asks for screen 10005. The too-short message still fires before any network call. Only the success path's cleanup call and the result dialogs' `show()` calls change name.

Edge cases worth thinking about are mostly on the Sign Up side. The user may be offline when pressing OK, pick a name that is already taken, or back out with Cancel. In every case the user should end up back on this exact window. Going offline and answering No to the connect prompt on Sign In must leave `Client.instance.connected` false and keep the window current.

For tests I want something driven by keys the way a user drives the phone. On a first run, register, then press Sign Up from the sign-in window. Reuse a taken name and expect the "Username has been used" dialog, then confirm Cancel returns to the same window. Separately, start offline and answer No on Sign In, then check the client is still disconnected. Then Sign Up, accept the connect prompt and create an account. Assert with `assertSame` that the current screen is the original `SignInWindow`. Finally, sign in and check that `Account.getUsername()` matches what was registered.